On the phone receive-goods screen, expanding or collapsing a row in the plan/area tree sometimes shows or hides the wrong child rows. This happens when one id is a substring of another, for example plan 1 and plan 12, or area 5 and area 15. Rows from an unrelated branch then appear under the tapped row, or vanish when it collapses. Expanding or collapsing a row should affect only that row's own descendants.

In `changeData`, children of a plan carry the plan id as their `parentId`, and rows under an area carry a pipe-joined path such as "12|5". For a non-plan row, expanding currently keeps every row whose `parentId` merely contains both the row's id and its parent's id. Collapsing keeps any row whose `parentId` contains the row's id and, for a non-plan row, also its parent's id. Substring matching is the bug. Expanding area 5 of plan 12 also matches "12|15", and matches "112|5" when that plan exists. Collapsing plan 1 matches anything containing "1". Treating the id as a substring of a pipe-joined string cannot tell these cases apart.

Since the ids already form a path, I'll build the row's own path: just its id when its `parentId` is empty, otherwise parentId + "|" + id. Expanding a non-plan row then needs an exact equality with that path. Plan rows keep their existing exact match on the plan id. Collapsing removes direct children (an exact match on the id), rows whose `parentId` equals the path, and rows whose `parentId` starts with the path followed by "|". The trailing separator is what stops "12|5" from matching "12|51". I'm leaving the existing inner `show.getParentId()` check alone; it is redundant now but harmless. `getParentId()` is probably never null here, because the current code would already fail on it. A test should use overlapping ids (1 and 12, 5 and 15 and 51) and check that expanding and collapsing each row touches only its own subtree.